The test fixtures in the card-change layout test use "思远地产" as a sample organisation name. It reads like a real company name. Replace it with an obviously fictional placeholder so test data carries no real-looking business names, and keep the test's behaviour and assertions unchanged.

In setUp, CardChangeLayoutTest saves three feeds through FeedProvider.saveMyFeeds: a personal card and two organisation feeds. One of those feeds, "s_2000001", is titled "思远地产". A later assertion checks the rendered subtitles against "[思远地产, 城市物业*, 个人名片]". The name only matters as a display string that has to match between the fixture and the expected output. I am swapping it for the neutral "示例地产" ("example real estate") in both places. The ordering, the checked marker on 城市物业 and the selection assertion on feed ids do not depend on the text, so the test logic stays the same.

The one edge case is consistency. If I rename the fixture in setUp but not the expected string, or the reverse, the test fails. Both spots in this file must change together. The same name probably appears in other tests or sample data as well, so I will search the project for it and replace it there too. The test keeps pinning the displayed order and the checked state, with the new placeholder name.